The class that the edit panel registers on its owner frame is named MainFrame, but it is not a frame at all. It is a WindowAdapter that waits for the editor window to open and then starts the startup task. Anyone reading StartupTask or FlashcardEditPanel is misled into thinking a top-level window is involved. A similar naming problem affects the wrapped text component used for tips. I want these classes to carry names that say what they do, with no change to behaviour, so the startup flow is easier to follow and maintain.

Today StartupTask stores its owner as a MainFrame. It reaches every piece of editor state through the static accessor MainFrame.getView(owner): the splash window, the front pane, the deck settings, the owner frame, the next button and the help dialog. MainFrame itself only extends WindowAdapter and holds a FlashcardEditPanel. Its own comment says it watches the editor's window and runs the startup task once the window is open. So the name is simply wrong, and every call in StartupTask repeats that wrong name.

I'm renaming the listener class to StartupWindowListener, which fits its role as a window listener that triggers startup. I'm keeping the static getView accessor and the constructor shape as they are, so the edit stays a pure rename. I also considered passing the FlashcardEditPanel straight into StartupTask and dropping the indirection. That would touch the constructor contract and the threading setup, though, and I want nothing but names to move here. The run method keeps its logic exactly: it hides the splash, focuses the front pane and, if loadStartupPrompt is set, shows the three-choice dialog. Choice 2 turns the prompt off through saveStartupPrompt(false), and choice 0 opens DeckSelectDialog with AppConstants.startupDeck. It then sets the default button, and it shows the help dialog unless tips are off or choice is 0.

Other places must follow the rename. FlashcardEditPanel registers the listener with ownerFrame.addWindowListener, so that construction needs the new name. In the same pass I'm renaming CardListView to WrappedTextArea, since it is a text area built from a tip string with rows and columns. That affects the textStore field in FlashcardEditPanel and FileListHelpListener's tip message. Any other references to the old names probably exist elsewhere and still need a search before the build will pass.

There is no behavioural edge case, because only identifiers change. A test should check that opening the editor window still fires the startup task. It should also check that the prompt branches behave the same: choice 2 disables the prompt, choice 0 suppresses the help dialog, and the help dialog appears when tips are enabled and the user makes any other choice.